Screens across the app import the push and telegram networking classes (PushListener, PushManager, TelegramCallback, TelegramResponse, RequestBuilder) from several different, inconsistent packages. Every screen should use the same single set of these classes under the app's own namespace, so the code is consistent and easier to maintain.

This fragment imports PushListener, PushManager, TelegramCallback and TelegramResponse from lib.network.core, and RequestBuilder from lib.network.telegram.request. Other screens pull the same names from core.network.client, com.core.network, client.core.network, drateto.core.network and others, so one concept has many homes. The fix is to point every one of them at a single location: com.drateto.network for the listener, callback and response types, com.drateto.variable.object for PushManager, and com.drateto.telegram.request for RequestBuilder. Only the import lines change. The calling code stays as it is, which only works if the new classes keep the same simple names and compatible signatures. I still need to check that.

QueryFormatter still comes from lib.network.telegram.request. I leave it alone because it has no counterpart in the shared set. Other files likewise keep helpers such as RequestHelper, RequestFactory and SessionInfo. I should confirm these leftover packages still resolve. A full compile of every touched screen is the real test, and the push registration and telegram request flows should be smoke-tested.